The query operators in SubExpression and the numeric, date and character transcribers all identify operators by bare integer literals such as 2001, 1003 or 5. Each place repeats the numbers on its own, so a typo or a changed code in one spot goes unnoticed, and nothing says which number means which operator. The client's operator definitions and the transcribers' lists of supported operators should refer to one shared, named set of codes. The numeric values themselves must not change.

Right now SubExpression builds each BinaryOperator and UnaryOperator from a symbol and a bare int. Addition through modulo take 2001 to 2005, concatenation takes 2006, and unary plus, minus, abs and complement take 1001 to 1004. toLowerCase is 1007 and toUpperCase is 1008, so the upper-case code is higher even though it is declared first. The transcribers hold their own copies of these numbers. AbstractNumberTranscriber, DateTranscriber and CharacterTranscriber each call SUPPORTED_QUERY_OPERATORS.set with 0 to 5, 1001 to 1005 and 2001 to 2005, and each passes 1 as the last super argument, which marks the literal type as long.

The problem is that the same protocol codes are written out by hand in several files. Nothing ties the 2003 in SubExpression to the 2003 in the transcribers. A reader also cannot tell that 1005 means an inverse operator, or that 4 means greater-than, without searching elsewhere. If one copy ever drifts, the client could send an operator code that the transcriber treats as unsupported, or treat a supported one as unknown. Nothing would fail at compile time.

I want every one of these sites to read its values from named fields in com.bralevo.odbms.net.Constants. That class sits next to DynamicType and NetObject, and the codes probably travel over the wire, so the net package seems the right home. The binary operators get QUERY_BINARY_OPERATOR_PLUS, MINUS, MULTIPLY, DIVIDE, MODULO and CONCAT. The unary operators get QUERY_UNARY_OPERATOR_PLUS, MINUS, ABS, COMPLEMENT, INVERSE, TOUPPER and TOLOWER. The comparison operators get EQUALS, NOT_EQUALS, GREATER_THAN, GREATER_THAN_OR_EQUALS, LESS_THAN and LESS_THAN_OR_EQUALS, and the literal-type marker gets QUERY_LITERAL_TYPE_LONG. I could instead turn the operators into an enum and derive the transcriber sets from it. But the transcribers work on a bit set indexed by the raw int, and the codes are part of the protocol. Named int constants keep the change mechanical and leave the values untouched, so I prefer them.

The main risk is mapping a name to the wrong number. The transcribers set codes in a scattered order: 0, 1, 4, 5, 2, 3, then 1003, 1004, 1005, 1002, 1001. I have to be sure which comparison names belong to 2 through 5. The lowercase/uppercase pair is the other trap, because TOLOWER must stay 1007 and TOUPPER must stay 1008. Binary plus and concatenation share the "+" symbol but keep the different codes 2001 and 2006. The numeric, date and character transcribers still do not list concatenation, and that must stay so. Unary plus and binary plus are also separate constants, 1001 and 2001, and must not be mixed up.

Beyond SubExpression and these three transcribers, any other transcriber or server-side code that uses the same literals should switch to the constants too, so that no stray copies are left. That still needs a look across the project. SubExpression only needs the new import. Its javadoc and the operator symbols stay as they are.

A test should pin each operator's code in SubExpression to its expected number, for example ADDITION at 2001, CONCATENATION at 2006, TO_UPPER_CASE at 1008 and TO_LOWER_CASE at 1007. That catches a wrong mapping in the constants class. For the numeric, date and character transcribers it should check that the supported-operator set is exactly {0–5, 1001–1005, 2001–2005} and that the literal type is still 1. Concatenation should remain unsupported there.